When the main screen starts, the startup analytics step does nothing: a background job is launched, but its body is empty. As a result, crash reports lack the startup keys, such as run count, database version, first-install details and screen density, and the days-since-install event is never sent. Both should be recorded on every start without delaying the UI.

In `MainActivity.onCreate` the app launches `startupCoroutine()` on `Dispatchers.IO`, then launches an empty block on `Dispatchers.Default`. That empty block is where the crash-report keys and the day-since-install event belong. I am filling it with the analytics startup continuation built with the activity. The activity is needed because the screen-density key reads its display metrics. The continuation is a `SuspendLambda` that implements `Function2`, so I pass it as `block` with an unchecked cast to `suspend CoroutineScope.() -> Unit` under `@Suppress`. It starts with a null continuation, because `create` builds a fresh instance for the launch. Nothing in its body suspends, so running it on `Default` is enough.

Null first-install name or date values are skipped rather than written. The subscription and partner-promo keys still wait on `SubscriptionManager` and `GiftRewardManager`, so they stay out. For the same reason the second empty `Default` launch after `handleIntent` stays empty; I only note there, in a comment, the purchase setup it is waiting for. A Robolectric test should start `MainActivity` and check that startup finishes without a crash. If the event can be captured, it should also check that the day-number event is logged.